Several screens read items out of their list adapters and then cast each one to a bean type, for example `as String` for search history entries and `as AssetsHomeListBean` for mall entries. These casts clutter click handlers, can hide type mistakes, and keep otherwise unused imports around. The wanted outcome: item lookups in these activities read cleanly with the element type inferred, and behaviour stays exactly the same.

In MallActivity, the search-history click listener passes `nearbySearchAdapter.data[i] as String` to `search`. Both `onItemClick` and the child-click handler read `mAdapter.data[i] as AssetsHomeListBean`. If these adapters declare their element types generically, which is probably true for `HomeCoinAdapter` and the search adapter, then `data` is already a typed list and the casts do nothing. They only add noise and force the `AssetsHomeListBean` import. I want to drop the casts and let the type be inferred, then remove that import because nothing else in the file needs it. Before removing each cast I still need to confirm the adapter's declared type. If an adapter turns out to be raw or `Any`-typed, the code stops compiling, which is a better result than a cast failing at runtime.

The same cleanup applies in RecentlyActivity, NoticeListActivity and ShopActivity, for their recently, notice and product adapters. In ShopActivity the local variable keeps its explicit `MallShopBean` type. In RecentlyActivity I will also rename the text watcher's `action` field to `activity`, since it holds the activity and the old name is misleading. Nothing changes at runtime, so the main check is that the project compiles. After that, a smoke test should click an item in each list and confirm it still opens the same screen or dialog.